On South Africa's code step, pressing next sends the username, code and ID number through the generic registration call instead of South Africa's second-step request. The check for whether the ID and phone inputs are still editable also reads the wrong member. Both should work so ZA users can finish registering.

The click listener fills presenter.zaParams with the username, OTP and ID number. It then hands those params to presenter.repository.register and chains PresenterAction 0 and 1 and a RegistrationSubscriber. The presenter keeps the account from earlier steps in a separate registrationParams. So the ZA params probably belong to the repository's dedicated ZA step-two call, registerStep2Za, not the general register. I could convert zaParams into a RegistrationParams and keep register, but that would mix the two requests. Calling the ZA method is simpler, and the subscriber chain around it stays exactly the same.

The request-code branch tests idNumberInput.isEditable and phoneInput.isEditable. SettingsEditText probably exposes this flag as editable, so I read that instead. The logic does not change: when both inputs are editable, the dialog collects the ID and phone, and otherwise a code is requested directly. A test should check two things. First, that next sends zaParams with the username, OTP and ID through the ZA call. Second, that the dialog path is taken only when both inputs are editable.